The plugin bridge no longer builds against the current CAS SDK. It reaches into internal settings and logging classes whose names are unclear, and calls accessors the SDK now exposes as Kotlin properties. The bridge should work through the SDK's supported surface: load-event listeners, mediation identifiers and the debug-logging check. Plugin initialisation, ad loading and showing, banner show/hide and freeing the manager must behave as before. This matters because Unity and other plugin users depend on the bridge, and it breaks whenever SDK internals change.

Today the bridge's constructor takes `CAS.getSettings()`, sets the plugin platform, and then casts the settings to `AdsSettingsImpl` and calls `b()` on it. The banner show and hide paths gate their debug `Log.d` calls on `j.b.a()`. Elsewhere it uses getter-style calls: `manager.getOnAdLoadEvent()` when clearing, adding and removing load listeners, and `getIdentifier()` on mediation entries when it builds the mediation-order JSON and looks up an entry by identifier to toggle ignore mode. The SDK now exposes these as properties, and the internal pieces cannot be relied on. The names `j` and `b` say nothing about their purpose, and the cast assumes one concrete settings class.

The internal calls are the real problem. `j.b.a()` evidently answers "is debug logging on", and `CASLogger.isDebugEnabled()` asks that directly, so I switch both banner log gates to it. The `AdsSettingsImpl` cast with `b()` I drop entirely. Its purpose is unclear, and the settings object already receives the plugin name and version through the public `setPluginPlatform`. Dropping it also removes a hard cast that would throw if the settings implementation ever differed. Whether anything downstream depended on `b()` having run still needs a look. The settings test expects the pluginName and pluginVersion given to `setPluginPlatform` to show up on the settings, and that part stays.

I could wrap the old internal calls behind reflection or a compatibility shim, but that only postpones the next break. The accessor changes are mechanical, so `onAdLoadEvent` and `identifier` replace their getter forms. `getOnStatusChanged()`, `getMediationOrder` and `getMediationStatus` keep their current form. The companion settings object has to follow the same SDK shift. `loadingMode` on the SDK settings is now an Int ordinal, and the interstitial interval is a property rather than a setter call. Those edits belong to that object, not to this file.

Edge cases stay as they are. In the ignore-mode toggle, a missing identifier still gives index -1 and logs an error. The status list is still indexed in step with the order list. Identifiers in the order JSON are still inserted without escaping. `freeManager` still posts to the CAS handler and clears the status-changed and load-event collections before disabling the ad types. The banner position still ignores out-of-range indices.

Tests should pin down the whole plugin flow under Robolectric. That means constructing the bridge from JSON in manual loading mode, loading and showing banner, interstitial and rewarded ads, checking the callback events and the status listener JSON, hiding the banner and confirming the view empties, and freeing the manager until nothing is enabled. Malformed config JSON should fall back to defaults, and an unknown ad type should log its message. A separate settings test should show the bridge settings applying JSON and status codes, that zero codes keep existing values, and that malformed JSON changes nothing.